In the Google Pay client class, almost every method and several of its lambdas start with the same redirect check. That check reads `m__m` into a local variable called `arrayOfAny`, or `arrayOfAny2` inside lambdas. The name is misleading: the value is not an array. It is an object that answers `isRedirect` and performs `invocationDispatch`. Anyone reading or reviewing the payment flow has to work that out again each time. I want these locals to have a name that says what they hold, used the same way across the whole class, with no change in behaviour.

Right now each method in this class begins by copying `m__m` into a local `arrayOfAny`. It then checks `arrayOfAny != null && arrayOfAny.isRedirect(n)` and, if that passes, calls `arrayOfAny.invocationDispatch(n, ...)` and returns, handing back that call's result only where the method returns a value. This pattern appears in `startPayFlow`, `getPayResultSubscriber`, `processPayResultAPI`, `querySkuDetail`, `fixProductInfo`, `createOrder`, `createOrderFailedUniquely`, `onCreateOrderSuccess`, the billing-flow method, `onBillingSuccess`, `finishOrder`, both `update` overloads and `getTrackPayType`. Lambdas nested inside these methods, such as the dialog button callbacks, the cancel listener and the `Observable.create` blocks, repeat it with `arrayOfAny2`. The only thing wrong is the name. It suggests an array, and the second name gives no hint that it is the same kind of object read again in a nested scope.

I am going to rename the locals: `runtimeDirector` at method level and `runtimeDirector1` inside lambdas. I considered pulling the check into a shared helper, since the code repeats it so often. I decided against that. The return types differ from method to method: some are Unit, and others cast to `Boolean`, `Int`, `Observable<...>` or `NoContextSubscriber<String>`. The lambdas also exit with labelled returns such as `return@create`, `return@OneButtonDialog` and `return@setOnCancelListener`. A helper would reshape each of these sites, and that carries more risk than the readability gain is worth. I also want to keep the read-once-into-a-local form rather than testing `m__m` directly. `m__m` is probably a mutable property, so copying it to a `val` is what lets the null check smart-cast, and it makes the check and the dispatch use the same value.

Lambdas get their own name instead of reusing `runtimeDirector` for two reasons. Reusing it would shadow the outer local where one exists, and a separate suffix keeps a nested check visibly apart from its enclosing method. For example, inside `createOrder`, the block passed to `Observable.create` reads `m__m` again on its own. It does not capture the method-level local, and the name should make that plain.

A few sites have an unusual shape, and the rename must not disturb them. `createOrderFailedUniquely` uses a brace-less `if` followed by `return`. `getTrackPayType` wraps the check in an `if` expression that falls back to `2`. In `onBillingSuccess`, `var purchase: Purchase` is declared between the read and the check. In every case I change only the identifier and leave the statement order, the redirect indices (0 through 14 for methods, 18 through 24 for lambdas) and the dispatch argument lists exactly as they are. That includes the `null` receiver the lambdas pass and the relative order of `this`, `dialog`, `agent` and the other captured values. Swapping any of those would quietly change what the dispatcher receives.

No other file should need to change, because these are locals. I still plan to do a search for any leftover `arrayOfAny` in the class, and a compile, to catch a missed occurrence. A missed one would probably fail to compile anyway, since its declaration will be gone.

Behaviour is meant to stay identical, so a test should check exactly that. With `m__m` null, each public path should run its normal body; for instance, `getTrackPayType` should still return `2`. With a fake director installed that reports a redirect for a chosen index, the matching method or lambda should dispatch with that same index and the same arguments in the same order, and return the fake's value. A test of that kind would pin the indices and argument lists so that this rename, or any later edit, cannot shift them.